The Android launcher no longer builds against the reworked shared game and activity classes. It still reaches for game members that have been renamed or regrouped: the platform bridge, the remote config, the ad registry and the purchase hookup. The launcher needs to work with the current API and keep its existing behaviour. That means AppLovin interstitials and rewarded ads are still added for mediation types 0 and 1, the mediation type is still read from remote config with a default of 0, Google Play billing is still attached, and a late-arriving advertising id still reaches the game.

The launcher extends GameActivity<GameApp> and talks to several game members. Today it pushes a late advertising id through game.platform.updateAdvertisingId, but only when checkPending is true, which is the case only for the fetch started by getAdvertId. It reads mediationType lazily from game.config.getInt with a default of 0 when the field is still -1. It adds AppLovin providers through game.ads.addInterstitial and game.ads.addRewarded. At setup it attaches billing with game.purchases.addObserver and registers itself with game.platform.setListener. The base GameActivity now speaks of game.appConfig and game.adManager, with addInterstitial, addReward, clearInterstitials and clearRewards. GameApp exposes a messageHandler. So every one of these calls in the launcher now points at a member that no longer has that name.

The fix is a straight rename to the new members, with no change to control flow. Platform calls go to game.messageHandler. Config reads go to game.appConfig. Ad registration goes to game.adManager, and the rewarded call becomes addReward to match the base class's own loop. Billing goes through game.tweens.setDelegate. That name reads oddly for a purchase manager, so I want to confirm it is really the member that takes a PurchaseManagerGoogleBilling before relying on it. I keep the comment in getAdvertId matching the new call path. I could add aliases on the game class to keep the old names alive, but that would leave two names for one thing, and the base activity has already moved to the new ones.

One ordering issue matters. setListener runs during launcher setup, which may happen before GameApp.create(). GameApp used to build messageHandler inside create(), so the handler could still be null at that point. Initializing it at the field declaration fixes that, and I need to keep that change alongside this one. The mediationType checks stay as they are: when it is 0 or 1, AppLovin is added after super.loadPrimaryAds or super.loadSecondaryAds.

Tests should pin down the following. The launcher compiles. Setting the listener on a fresh GameApp does not throw. With no remote value, mediationType resolves to 0 and both AppLovin providers are registered. The advertising id reaches messageHandler only from the getAdvertId path and not from the prefetch, which passes false.